The generated-style binding classes for our game and sheet layouts, such as LotteryGameBinding2, do not line up with the real androidx data binding API. They import and override members with short, unclear names (f_2, b_2, a, b, c, d, f) instead of the library's own types and methods, so they cannot be compiled against the androidx library or read easily. Several view ids are also looked up in a separate host resource package rather than the app's own R. I want these bindings to use the standard data binding names and take every id from com.briderix.pie.R, so they build and keep mapping views the same way.

Today LotteryGameBinding2 extends FragmentTableBBinding and builds a static SparseIntArray that maps 47 view ids to slot indexes 1 to 47. Most ids come from the module R, but the toolbar ids, txt_bet_timer_label, rg_game_tabs, view_tabs_divider and player_live come from app.host.res.main.R. A comment says both R classes have to stay in sync with the layout. The constructor calls a static a(...) with 48 slots, the includes object and the id map. It then calls this.a(root) and this.c(). The overrides c, d, a(int, Object) and b set the dirty flag and request a rebind via f(), report pending bindings, accept any variable, and run the bind step.

There are two problems. First, the member names do not match androidx.databinding. The library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Against the real ViewDataBinding, the @Override annotations on c, d, a and b cannot compile. Second, having ids split across two resource packages means a layout change has to be mirrored in the host package. That package is probably not where the ids are declared for this app.

My fix is to rename each call and override to its library counterpart, one for one. I keep every argument as it is: the slot count of 48, the sIncludes null, the sViewsWithIds map, the cast order passed to super, and the observed-field count of 0. I also keep the bodies the same: invalidateAll still sets mDirtyFlags to 1 under the lock and then calls requestRebind, and setVariable still returns true. For the ids, I point every host-qualified lookup at com.briderix.pie.R and keep its slot number. I write the package out in full instead of relying on the unqualified R. That keeps these lines clearly distinct, and it still works in bindings whose unqualified R import differs. I drop the now-wrong sync comment. I could have left the host ids in place and only renamed the methods. That would leave the second R dependency in the build for no reason, and the sibling bindings are moving off it too.

The other bindings need the same treatment, with care for a few differences. KenoBBinding has a non-null IncludedLayouts of size 26, so its includes call becomes setIncludes with the same slot, name, index and layout arrays. BetSheetBinding imports the host R as its unqualified R, so that import switches to com.briderix.pie.R and its class comment no longer needs to explain the qualification. TaskListBinding only needs the API renames. The base classes, such as FragmentTableBBinding, probably also need to take a DataBindingComponent in their constructors; that needs a look.

For edge cases, each moved id has to exist in com.briderix.pie.R. If any of them, for example player_live or rg_game_tabs, is declared only in the host package, this stops compiling, so I have to confirm each one. Two entries that resolve to the same id would also silently collapse into one slot. The slot numbers themselves do not change, so the casts passed to super still match.

The first test is a clean compile against androidx data binding, which checks every override. After that, an inflation test for the lottery layout should check two things. Every view passed to the parent, especially slot 47 (player_live) and the toolbar views in slots 2 to 5, should be non-null. And hasPendingBindings should be true right after construction and false after executePendingBindings.